Several app tests hardcode row and record counts: the asset history list is expected to hold exactly one request, and the AddRequestTest checks assume fixed totals. Any change to the seeded test data breaks them. The expected counts should come from the data the tests actually run against.

In the asset test, after the QR code decodes to "1", the history adapter is checked against a literal count of 1. That only holds while the fixture store has a single Solicitud for the item's part number. I want the expected count computed from the store itself with service.data.where on "Solicitud", filtered to rows whose NumeroParte is "NP-1001" via Data.str. That needs an import of standin.Data. A comment should say the intent: one history row per stored request on that part number. I'm keeping the row-0 checks for "The fryer does not heat" and the "02/12/2026 09:15" prefix, which assume the fryer request still sorts first. I should probably confirm that the ordering does.

The companion tests in AddRequestTest get the same treatment. They snapshot table sizes before acting, or derive the awaiting rows from the store and locate the stored request by index rather than assuming position 0. What the tests should pin down is the relationship, "one row per matching request", not a particular fixture size.